The activities still route their memory-trim callbacks through the in-house memory.MemoryManager helper. Low-memory and background trim events should instead release the Glide image caches, which probably hold most of the app's reclaimable memory, so the app behaves better under pressure.

In onTrimMemory, WhatsSepanActivity sends the running-moderate, running-low and running-critical levels to MemoryManager.getInstance(this).clearMemory(). Every other level, including UI_HIDDEN, the background group and the default branch, goes to onTrim(level). Some sibling activities call clear() where this one calls clearMemory(), so the helper's API is used unevenly. The bitmaps that matter are probably in Glide's caches, and it is unclear whether the helper reaches them at all. I plan to call Glide directly: Glide.get(this).clearMemory() for the running levels and Glide.get(this).trimMemory(level) everywhere else. That also removes the dependency on memory.MemoryManager.

I am keeping the existing case grouping as it is. Only the call in each branch changes, so every level still ends up in the same bucket. The other activities with the same override need the same swap and the import changed to com.bumptech.glide.Glide. After that, someone still has to check whether MemoryManager has any remaining callers. A test should fire each trim level and confirm that the three running levels clear Glide's memory and the rest pass the level through to trimMemory unchanged.